The field-validation helpers in the scankit package sit under a one-letter class with overloaded one-letter methods, so callers and tests are hard to read. Give them descriptive names, and have the config meta-data check use that same shared length validation.

The scankit validator class `l` exposes five overloads all named `a`: match-or-default, empty-or-too-long, within-length, pattern match, plus a map check. `oa` and `ScanServicesTest` call them by arity alone, which hides what each does. I am renaming the class to `FieldChecks` and the methods to `matchOrDefault`, `isEmptyOrTooLong`, `isWithinLength`, `matches` and `isValidMap`, and updating every caller and import. In `ConfigResolver`, the meta-data string is checked through `InputValidator.isWithinLength` with a 256 limit. Routing it through `FieldChecks.isWithinLength` keeps one length rule instead of two that could drift apart. `InputValidator` probably duplicates this logic, but I still need to confirm that before retiring it.

The behaviour should not change. An empty value still fails and is logged, and a value that fails validation is still saved as an empty string. Tests should pin `isWithinLength` at the boundary ("abc" passes with limit 3, "abcd" fails, empty fails), `matchOrDefault` returning the fallback for empty input, and `isValidMap` rejecting an empty map.